The "select sublocation from" fragment no longer builds against the current binder, refill view model and repository APIs. Its sibling screens, the "to" fragment and the product fragment, are already being moved to those APIs. This fragment needs the same move so the refill flow compiles again. What it shows must stay the same: the title for each take-off source, and the live list of allowed subtypes.

Right now the fragment calls `SelectSublocationBinder.getViewModel`, `getRepository` and `bind` as if they were static-style members. It reads `viewModel.allowedSubtypes` as a property and takes `takeOffSource` from the repository. The binder now exposes its members through a singleton `INSTANCE`, as `SelectSublocationToHelper` and `DetailsFragmentHelper` do in the sibling fragments. So every call site has to go through `SelectSublocationBinder.INSTANCE`. `allowedSubtypes` is now a plain method, probably with no get-prefixed accessor, so Kotlin property syntax no longer resolves and it has to be called with parentheses. The repository exposes the take-off source as `useCase` instead of `takeOffSource`, which matches the `useCase` field the activities now pass when copying refill parameters. I could add Kotlin-friendly wrappers around the binder, but following the pattern the other fragments use keeps the call sites consistent.

I still need to confirm that `useCase` has the `TakeOffSource` type. The `when` that sets `titleView` must stay exhaustive: IN_STORE and FOR_OPTION share one title and FROM_SHIPMENTS has its own. The `locations` getter must keep reading through the view model on every access rather than caching. A test should pin down the title for each source value, check that `locations` follows changes to the allowed subtypes, and check that binding still happens in `onViewCreated`.